The finalize screen's fragment calls navigation, back handling and property delegation through names that say nothing. Examples are a controller fetched through an unclear glide helper, methods like k, l, n and f, and types such as GlideRequest, ActionConfig, FragmentItem and x_2. Several helpers are also imported from packages that no longer match where sibling fragments (the CV view fragments) now find them. I want this fragment to use the real navigation, back-press and Kotlin property types and the shared helper packages, so it builds alongside those fragments and can be read. Its navigation behaviour must stay the same.

Today the fragment gets its NavController from com.bumptech.glide.d_2.s(this) and reads the current destination with f(). It compares the destination id with e() in navigateAfterAd but reads a field j_2 in onClick. Navigation goes through k(id, bundle) in the showAd branch and l(id, bundle, actionConfig) in the other branch, and n() when an action is pending or nothing was pending. The options object is an ActionConfig built from nine arguments. Back handling takes x_2 from requireActivity().a() and registers the callback with a(owner, callback). The owner is typed as androidx.lifecycle.u_2. The dbIndex delegate key is a FragmentItem created in the static block from a ReflectiveProperty, followed by Reflection.a.getClass().

The reason these need changing is that the sibling fragments are already moving to androidx.navigation's NavController, NavDestination and NavOptions, to OnBackPressedDispatcher and LifecycleOwner, and to KProperty with MutablePropertyReference1Impl. They also pull AdGate from gate, StringUtils from utils, DialogLayoutUtils from dialogs and NullChecks from checks. If this fragment keeps its old imports, it depends on packages the others have left. Its intent also stays hard to read: nobody can tell that k and l are the same navigate with and without options, or that n is a back-stack pop.

I am mapping each call to its library equivalent rather than wrapping the old names in a local adapter. An adapter would keep two vocabularies alive and hide the fact that e() and j_2 are both just the destination id. The mapping is: NavHostFragment.findNavController(this), getCurrentDestination(), getId(), navigate(id, bundle), navigate(id, bundle, options) and popBackStack(). Unifying the id read on getId() is the intended outcome, so navigateAfterAd and the lottie click compare the same value.

The branch logic stays as written. The first checked flag still picks the destination, the "index"-keyed fallback bundle still goes to 2131361935, and showAd still decides whether options are passed. The NavOptions constructor must accept the same nine values in the same order: false, false, -1, false, false and the four animation resource ids. That signature needs a look before I trust it. The close button's call becomes navigate(2131361928, null, null); I need to confirm that navigate accepts null options and a null bundle there. For the delegate, MutablePropertyReference1Impl takes a trailing flags argument of 0. The static block then calls Reflection.mutableProperty1 on it. The Reflection import here comes from runtime rather than kotlin.jvm.internal, so I should check that it exposes mutableProperty1. Index 0 of $$delegatedProperties must stay the dbIndex entry, because getDbIndex and onViewCreated both read it.

Elsewhere, OnBoardFragmentBinding, SectionAdapter, the ObjectiveFragment and PersonDetailFragement flags, and FragmentBackPressedCallback keep their current references. The unused imports such as KClass are harmless but should compile. Other fragments are being updated in the same pass. I should grep for remaining uses of the old AdGate, StringUtils, DialogLayoutUtils and NullChecks packages, and of d_2.s, so nothing still points at the removed locations.

A test should cover several things. With the destination id 2131362571 and the fragment visible, each flag alone leads to its listed action id, with and without options. When no flag is set, navigation goes to 2131361935 with index, actionTo "edit", comeFrom "viewCV" and loadAd "false". When the action is non-zero, the result is a single popBackStack after updateNativeAdState. When the destination differs or is null, no navigation happens. The back callback should be registered against the view lifecycle owner, and dbIndex should still default to 1 when there are no arguments.